The generated JSON adapters, including the one for AddParcelPreparation, run their null checks on constructor, reader and writer arguments and on the toString result through a helper imported from a local `intrinsics` package called `Checks`. Other code in the project does the same job with a differently named call. I want these adapters to use the standard Kotlin runtime intrinsics for those checks, so there is one consistent, recognisable null-check path across the codebase. The argument names and message strings should stay exactly as they are.

At the moment the adapter imports `intrinsics.Checks`. It calls `Checks.checkNotNullParameter` on `moshi` in the constructor, on `reader` in `fromJson` and on `writer` in `toJson`. It calls `Checks.checkNotNullExpressionValue` on the string built in `toString`. Those helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides, under the same method names and argument shape. The file already depends on the Kotlin stdlib through `kotlin.collections.EmptySet`, so the Kotlin runtime is already on the classpath and nothing new has to be pulled in.

The fix is to swap the import and point each of the four call sites at `Intrinsics`, leaving the names and messages untouched. That includes the `"StringBuilder(capacity).…builderAction).toString()"` text, because those strings end up in exception messages. Keeping the `Checks` class and routing it to `Intrinsics` would also work, but it keeps a second, non-standard entry point alive. The sibling adapters for ArchiveInfo, AddParcelResponse and AddParcelPreparationResponse need the identical swap. I'll also convert the `SwitchLambda` file, which calls an unclearly named `r7.y_2.p` for the same parameter checks. After that I still need to look for any remaining users of `intrinsics.Checks` before deciding whether to delete it.

Behaviour should not change. Non-null arguments pass straight through, and a null `moshi`, `reader` or `writer` should still throw with the parameter name in the message. The separate explicit NullPointerException for a null `value_` in `toJson` is untouched. A test should construct the adapter and round-trip an AddParcelPreparation. It should also check that passing null for `reader` or `writer` still fails with a message naming that parameter.